The Builder setters in our model classes (Elevation, Metrics, DangerLevels, BuddyBeaconMessage and others) are uneven. Each one spans several lines, with stray blank lines around them. The Builders should use one compact layout so they are easier to scan and compare. Their behaviour and JSON mapping must stay exactly as they are.

Right now, each Builder setter in Elevation (ascent, descent, minAltitude, maxAltitude) has its @JsonProperty annotation on one line and the method on the next, with a blank line between setters. There is also a doubled blank line after the copy constructor. Many other model classes have the same shape, with the same trivial one-statement setters. Spread out like that, a short Builder becomes a tall block. I want each setter on a single line with its annotation in front, and the extra blank line removed.

This is a pure formatting change. The annotation names, parameter types, field assignments and the `return this` chaining all stay as they are, so Jackson should bind the same properties. I apply the same layout to every affected Builder so they stay consistent. I also keep the blank line before build() and any @Override on it, as in SegmentPointSnippetData. No new test is needed. The existing serialization round-trip tests should still pass unchanged, which confirms that the JSON names did not drift.